In VBookItemSquareView, when sourceType is anything other than 1, no cover image is set at all, so the square book item keeps whatever image it had before. Reused or freshly bound items can show a stale or blank cover. Those items should show the default square book icon.

Right now setBookImage only does something when sourceType == 1. In that case it calls ImageLoadUtils.loadImageWithClickStat with the URL, the default icon R.mipmap.fy_bs_square_book_default_icon, and the exposure stat key. For any other sourceType the branch is skipped, so bookImage keeps whatever it last displayed. That is either the layout's initial drawable or, if the view is reused, the previous book's cover. The comment already states this behaviour. The ordering note about calling setMobclickAgent(1, ...) before setBookStoreCellBean still holds.

The fix is an else branch that sets the same default icon resource directly on bookImage. Going through a plain image loader call would be heavier, and it might bring in stat or URL handling that doesn't apply here. setImageResource is synchronous, so it also replaces any stale cover right away. I'll update the comment to say non-1 sources show the default icon. A test should bind a view with sourceType 1 and then rebind it with another value, and check that the drawable is the default icon.